The apply sheet on the Home tab has two gaps. Its list of supported launchers shows only names, with no icons, so the choices are hard to tell apart at a glance. It is also built from what was installed when the app started. If a user installs a supported launcher while the app is in the background and then returns, the sheet does not reflect it. The wanted outcome: each listed launcher shows its own app icon, and launchers installed while the app was paused appear once it resumes.

Right now the launcher list in the sheet renders only the launcher's name, through the kind-6 branch of the merged lambda class S1_2. The Home tab test covers new installs by relaunching the whole activity with launchOn("Home") a second time. That hides the real question of whether a paused and resumed activity rescans installed packages. I want each row to draw the app icon from the PackageManager, using getApplicationIcon on the launcher's package. If that lookup throws NameNotFoundException, it falls back to getDefaultActivityIcon, so a launcher uninstalled between scan and draw still gets a row. The manager travels into the lambda alongside the launcher list and the click callback.

For the tests, I'm splitting a started() helper out of launchOn in MainActivityTest. It returns the ActivityController so a test can pause and resume the same activity instead of building a fresh one. The Request tab test should use the same pattern for its rescan-on-resume check.

The Home test should start empty and see "No supported launchers installed.". It then pauses, installs Nova and Lawnchair, and gives each a ColorDrawable whose colour encodes the package name length. After resume and an idle main looper, it finds the "Nova Launcher" row on the same host. The first child of that row's parent should be the image node, and its drawable colour should match Nova's package length. That proves the row shows the right package's icon rather than any icon. The existing Lawnchair tap and APPLY_ICONS intent checks stay as they are.